After event discovery data is refetched, the tabbed pages in the event discovery screen keep showing the old content, because the pages from before the refetch are reused. Each refetch should produce pages that reflect the new event items, so users see current events.

The pager adapter in EventDiscoveryFragment is currently built on FragmentPagerAdapter. That adapter keeps page fragments in the FragmentManager, detaching rather than removing them, and, on instantiate, looks them up by a tag built from the pager id and the position. When a refetch installs a new adapter with a new eventItems list, it finds the fragments from the previous adapter at the same positions and reuses them, so getItem is never called and stale data stays on screen. The adapter's own map of the last fragment per position probably goes stale too.

I'll switch to FragmentStatePagerAdapter. It removes its fragments when the pager drops it, so the new adapter calls getItem and builds fresh pages. A comment at the superclass will explain why. Other places that rely on the reuse of fragments need a check, including anything that reads the per-position map. A test should refetch with different items and confirm that each tab shows the new content.